Metra service alert times are wrong. The feed sends each alert's active period as a UTC timestamp ending in "Z", but the app reads those times as local time. It also reads afternoon hours on a 12-hour clock. As a result, alert start and end times are shifted or garbled. Riders in Chicago should see the correct window, for example a day's track work running from midnight to midnight local time.

In the Metra class, alert parsing takes the "low" value of the start and end of the first active period. It passes each value to DateTime.parseDateTime with an inline pattern that uses lowercase hh. That is the 1–12 hour field, so a value like 12:30 is read as 00:30, not as the 24-hour time it is. No zone is passed, so the literal 'Z' is only matched as text, and the value is probably taken in the device's default zone. For a Chicago user that would shift every alert by the UTC offset. The DATE_TIME_PATTERN constant has the same hh mistake, and the inline copies do not even use it.

My plan is to fix the constant to use HH and have both parse calls use it. I will pass TimeZone.getTimeZone("UTC") explicitly rather than changing the default zone. That relies on a parseDateTime overload that takes a zone, which I need to confirm exists in DateTime. I also need to check where else DATE_TIME_PATTERN is used, since HH changes those callers too. A test should pin the default zone to America/Chicago and hold the clock. It should then assert that a UTC alert window maps to exact epoch millis, for example 06:00Z to 06:00Z the next day, which is Chicago midnight to midnight.